The search screen's code calls the dialog library, the support action bar and the status/navigation bar tinting through one-letter methods such as `a`, `b`, `c` and `e`, and through a local tint wrapper. Several project helpers (toast, queue, playlist and favourites) are also called by names that no longer match the shared utilities. The result is hard to read and does not line up with the published library APIs or the rest of the app. I want this screen to use the real, readable library and helper APIs, with every dialog, button, toast and menu action behaving exactly as it does today.

Right now every dialog in this activity is built with chains like `new MaterialDialog.a(this).a("Warning").b(...).e("Cancel").c("Ok").a(color).b(color)` and ends with `.b()`. Its callbacks are anonymous `MaterialDialog.g`, `MaterialDialog.c` and `MaterialDialog.d` classes with methods named `a` and `b`. The action bar is set up with `actionBar.b(true)` and `actionBar.a(true)`, and tinting goes through a `SystemBarTint` type. What each letter does is unclear from the call site. The same letter means different things depending on its argument: `a(String)` is a title, `a(int)` is a button color, and `a(callback)` registers a listener. The other screens touched alongside this one are moving to the readable APIs, so this file needs to follow.

My approach is to read each chain and work out the real meaning of each call from its argument type and position. `a(String)` becomes `title`, `b(String)` becomes `content`, `e` and `c` become `negativeText` and `positiveText`, the two color calls become `positiveColor` and `negativeColor`, and `a(String[])` becomes `items`. The terminal `.b()` becomes `show()`. The list callbacks become `ListCallback.onSelection` with the same signature, so the `which` index logic stays as it is. The playlist name dialog's `a(view)` becomes `customView(view, false)`. For the action bar, `b(true)` maps to `setHomeButtonEnabled` and `a(true)` maps to `setDisplayHomeAsUpEnabled`. The tint wrapper becomes `SystemBarTintManager` from the systembartint library. I could keep thin local wrappers to hide the library, but that keeps the unclear names alive and differs from how the other changed files are going.

The subtle case is the "Filtered Results" dialog. "Play Filtered" is the negative button and "Play All" is the positive one. Its callback had an `a` method, which computes `filterIndex` and plays `adapter.filteredSongs`, and a `b` method, which plays the full `songs` list from `index`. So `a` must become `onNegative` and `b` must become `onPositive`. If I swap them, the buttons silently do the opposite thing. The delete and create-playlist dialogs only override the positive action, which matches `onPositive`.

The project helper calls need renaming too. `showToast` becomes `showToastOnMainThread`, `getQueue` becomes `loadQueue`, `SongDatabase.addToPlaylist` becomes `addSongIdsToTable`, and `addToFavourites` becomes `markFavourites`. These calls sit inside the delete loop, the options menus and the go-to-album/artist branches. The other SearchActivity and the fragments are changing in parallel, so I still need to confirm that `MediaUtils` and `SongDatabase` actually expose these exact names and signatures. In particular, `markFavourites` must take the `ArrayList<Integer>` of ids, and `addSongIdsToTable` must take the selected holders. I am also adding the `CustomTextView` widget import; whether anything in the file uses it yet needs a look.

Edge cases I am keeping intact: the delete flow still drops missing files from the database while keeping files that fail to delete. Options picked from the multi-select bar still call `hideOptionsBar` after the menu action. The album and artist shortcuts still toast for videos instead of navigating. None of these branches change in logic; only the API names around them change.

For verification, I would open each dialog and check four things. First, the title, body and button labels match. Second, the colored buttons use the theme color. Third, the list items map to the right actions by index. Fourth, in the filtered-results dialog, "Play Filtered" starts playback in the filtered list and "Play All" starts at the tapped song's index in the full list. I would also confirm the toolbar shows the up arrow and that the system bars are tinted when translucency is enabled.